The crop helper is imported from several different packages across the template fragments, and each fragment calls it by different method names. This one still uses an outdated package and name. Every fragment should use the single shared crop helper through one consistent set of calls.

Right now JshineTemplateFragment imports CropHelper from app.common.util.helper. In startCrop it names the cache file with CropHelper.toFileName(CropHelper.newName("IMG_")). The sibling fragments (ImageCropFragment, VintageFragment, PhotoCropFragment, TemplateFragment, CandyFragment) each import the helper from a different package and call it with different names. Among those names are createName, prefixed, namePrefix and newBuilder, and there is even a CallHelper. The helper is being consolidated into app.util.CropHelper, so this fragment has to point there as well. Its name builder is newBuilder, and that is what goes inside toFileName.

The output still lands in getCacheDir() under an "IMG_" prefix. Only the import and the inner call change. This fragment probably has no other CropHelper calls that need renaming, but I still need to check the rest of the file for bundle or log calls. I also need to confirm that the old helper packages are gone everywhere. A compile of the whole module is the real check. A small test could confirm that the file name built from "IMG_" starts with that prefix.